The product detail screen has confusing names. The parameter used to fetch a product is called postID, and the lambdas that add the loaded product to the cart call it it1. These names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now, fetchProductDetailData takes a postID. It shows the HUD, builds a ProductService from ApiClient, and passes that id to fetchProduct. The value is a product id, but the name suggests a post, probably left over from older code. The add-to-cart and buy-now click listeners each unwrap productDetailData with a lambda parameter named it1. That name only exists because the outer listener lambda already owns `it`, and buy-now really does use `it` to find the nav controller. So I can't switch to the implicit `it` there, because it would shadow the view. An explicit name like product is the clean fix.

This is a pure rename. The null-safe let still skips addToCart when the product hasn't loaded, and buy-now still navigates to the cart either way. Callers pass the id by position, so renaming postID to productID probably needs no other edits in this file, but I still need to check for named-argument uses. No new test is needed. The existing behaviour, an added item reaching the cart and navigation still firing when the product is null, should stay green.